Every job test class keeps its own private copy of the code that talks to the replacement server over HTTP: the raw call and answer unwrapping, phone-number generation, registration that reads the SMS code from the backend log, signing in the seeded account, creating ad copies, publishing packets, reading the log, and reading a TextView's text. The copies have already drifted, for example publish takes different arguments in different classes. I want these tests to share one set of server helpers, so fixes happen in one place, generated users cannot collide, and each test reads as its job rather than as plumbing.

Today FeedJobsTest carries a private server client at its bottom. `call` opens an HttpURLConnection to the API, sets the token header and JSON body, and parses the reply into a JsonObject. `data` asserts that `code` is "0" and returns `data` as a string, or null. On top of these sit `phone` (a 1771-prefixed number built from the clock and a per-class static `seq`), `register` (sends the SMS, scrapes target/backend.log for the code, registers with the SignUtil-encrypted password), `publish`, `ad`, `log` and `text`. The fixture also signs in 13800000001 inline to fund the new user. FollowJobsTest and AdCopyJobsTest hold near-identical copies. Their signatures already differ: FollowJobsTest's `publish` takes no parts count, and its `ad` takes no description.

The cause is plain duplication. Each class grew its own client. The shared class Jobs already holds the server setup, looper idling and screen helpers, so it is the natural home for the HTTP side too. I am moving the client and the user and packet builders there as public statics, and the test classes will use them through static imports. I will not pull them into a base class. The tests already call Jobs for everything else, and static imports keep the call sites short without tying the test runner setup to inheritance.

The new surface in Jobs: `api` returns the already-unwrapped `data` element after checking the code, so callers write `api(...).getAsJsonObject()` instead of `call(...).getAsJsonObject("data")`. `loginToken(phone)` replaces the inline login with the encrypted password. `adCopy(token, linkType, link, desp)` posts ads/addAds and returns the id. `publish` takes the four-argument form (ad, amount, parts), which is what FeedJobsTest already uses, and FollowJobsTest moves to it by passing "1" for parts. `freshPhone` draws on one counter in Jobs rather than a `seq` per class. With separate counters, two classes working in the same millisecond could probably produce the same number, and a single counter removes that risk. `register`, `log` and `text` move across unchanged in meaning.

There are a few edge cases. Some answers carry a null or string `data`, such as the receive call, whose result the fixture ignores. Others return objects: user info, wallet, the packet detail, statistics. So `api` has to return a JsonElement that callers narrow, and it must not force a string. It must still fail the test with the whole answer when the code is not "0", as `data` did, so a refused receive in the fixture does not pass silently. The `myCollection` checks stringify the result and look for the quoted id. That still works on the unwrapped element, because the id sits inside the list either way. AdCopyJobsTest calls a three-argument `api` without a token, which probably uses the signed-in app user. I need to check that this overload and the token one agree on unwrapping.

In FeedJobsTest, `user`, `detail`, `stat` and `viewer` stay local because they are specific to this class. They switch to `api` and `freshPhone`. The now-unused imports go: JsonParser, SignUtil, the java.io and java.net classes, and the nio file classes. The other job test classes, and any further ones that still hold copies, need the same treatment. `registerr`-style scraping of the backend log has to keep the last matching SMS line, as it does now.

For verification, the existing jobs are the test. The fixture must still fund Q, publish the five link-type packets and the grab packet, and drain the six parts through a sink user. Job 2 must still match the wallet amount shown in the dialog against `wallet/walletInfo`, and the follow jobs must still find Q's id in the collection. If any answer's unwrapping is wrong, these assertions fail loudly rather than pass.